The billing code and its tests pass raw literals where the billing library has named values: the response code is written as 0 and the product type as the string "inapp". That makes calls like onInventoryQueried, onPurchasesUpdated and querySkuDetailsAsync harder to read, and it hides what is meant. Someone reading a test has to know that 0 means "OK". The library's own constants should be used everywhere, in the activity and in the tests alike, with no change in behaviour.

Today BillingTest calls onInventoryQueried and onPurchasesUpdated with a bare 0 for the response code, and querySkuDetailsAsync with the string "inapp". The same test already compares against BillingClient.BillingResponse.SERVICE_DISCONNECTED, so BillingClient is imported and the mix of named and unnamed codes sits side by side. BaseAdsActivity has the same problem. It passes "inapp" to querySkuDetailsAsync, and its listener names the int parameter billingResult even though it is a plain response code.

I mean to swap each literal for its library constant: BillingClient.BillingResponse.OK for 0 and BillingClient.SkuType.INAPP for "inapp". The values are equal, so behaviour should not shift. I could add local constants in the test class instead, but that would only copy what the library already names, and the test already points at the library for SERVICE_DISCONNECTED. In the activity I am adding the BillingClient import, renaming the listener parameter to responseCode, and dropping the Boolean.valueOf wrappers around the PreferencesHelper calls. I am also inlining the "No ads activated!" toast text. The text stays the same, so the test's toast assertion still holds.

The tests need no new assertions. They should keep pinning what they pin now: an owned no_ads purchase turns premium on once with one toast, purchase updates only count when the key matches, and a query after destroy reports SERVICE_DISCONNECTED. If they all still pass with the constants, that shows the behaviour they pin has not shifted.